BrandListAdapter stores its data in a field and constructor parameter called `stations`, even though the list holds BrandBean entries: brand headers and brand rows with names and logos. The name looks carried over from some other list and misleads anyone reading or changing the adapter, especially in the header-versus-item logic that isEnabled and getView must keep in step. Rename it so the adapter's code talks about brands throughout. The list, headers, click behaviour and logos must look and behave exactly as they do now.

The adapter holds a `List<BrandBean>` in a field named `stations`, and the constructor parameter has the same name. Every use works on brand data. getCount and getItem return the list's size and element. isEnabled returns false when an entry's `pinYing` is non-null, which makes that row a letter header. getView makes the same `pinYing` check to choose between the title layout and the item layout. The item layout shows `brand_name` and loads `brand_logo` after a fixed image base. Nothing about stations exists here, so the name is simply wrong and makes the code harder to follow.

I'm renaming both the field and the constructor parameter to `brands` and updating every read in getCount, getItem, isEnabled and getView. I'm keeping the constructor's parameter types and order, so callers need no edits; they pass a list positionally and never see the parameter name. The field is private, so nothing outside the class can depend on it. I considered going further, for example fixing the `pinYing` spelling or caching the current item in a local variable in getView. Those touch other classes or mix a behaviour-neutral rename with restructuring, so I'm leaving them out.

The one thing to watch is the comment in getView saying the non-null `pinYing` check there must match the one in isEnabled. Both checks must move to `brands` together with the same condition, and they do. Behaviour should be unchanged, so the existing build passing is the main check. If the adapter has a test, it should pin that a header entry with non-null `pinYing` is disabled and inflates the title layout, and that other entries are enabled and show the brand name.